The rule that puts each stop of a ride on the right day is copied into four bus-stop route use cases: return routes, routes after a given number, municipal routes, and routes by ride id. The copies can drift apart and are hard to test. I want the rule in one place that all four use and that can be tested alone, with the same behaviour as today.

Each of the four use cases sets hour and minute on a Calendar that is on the ride start day. Then it applies the same rule. For the first stop, when previousMillis is null, it moves back a day if the stop would come more than half of DateUtils.DAY_IN_MILLIS after rideStartTimeInMillis. That way a ride picked just after midnight keeps its evening stops on the day before. For any later stop, it moves forward a day if the stop is earlier than the previous one. I'll move this into a static method on TimeFormatter, which already parses departure times. It will take the Calendar, a nullable Long for the previous stop and the ride start. It will change the Calendar in place, because the callers go on to read getTimeInMillis for previousMillis and the departure. Each use case then calls it and drops its own DateUtils import.

The boundaries must stay exactly as they are. The first stop must be strictly more than twelve hours ahead to move back, and a later stop must be strictly earlier than the previous one to move forward. An equal time stays on the same day. Tests should pin down a first stop exactly twelve hours ahead staying put, a first stop one minute past that moving back, a stop equal to the previous one staying, and an earlier one moving forward. A ride that crosses midnight should come out in order.